Code that updates the worker-manager detail and sign-history screens casts each activity's `binding` to its concrete binding class before touching any view. Every line ends up wrapped in a cast such as `((WorkerManagerDetailActivityBinding) ….binding)`, which makes the update logic hard to read and easy to get wrong. The binding should be usable directly as the right type wherever these activities are updated, with the redundant casts and their imports gone. The same cleanup applies to the other observers and handlers that use these activities. What each screen shows must not change.

The list-update function does two things that matter here. For `WorkerManagerDetailActivity`, it hides the loading view and stores the `WorkerManagerItemEntity` and the description-mode flag. It then fills the binding: mode icon, name, avatar, phone, ID card, create time, enable-state text and colour, area string, and the enable button's text, colour and background. After that it calls `updateStatusViews` and `updateIdentityImages`. For `AgentSignHistoryActivity`, it replaces the adapter items and toggles visibility. The recycler view gets 8 (gone) when the list is empty and 0 otherwise, and `historyText` gets the opposite. Every one of these view accesses first casts `binding` to `WorkerManagerDetailActivityBinding` or `AgentSignHistoryActivityBinding`.

The casts exist because the compiler apparently sees `binding` as a more general type than the screen's concrete binding. The fix I want is for each activity's `binding` to be typed as its own binding class. That might be a concretely typed field, or a type parameter that the subclass fixes. I still need to check how the base activity declares it. Once the type is concrete, every cast becomes redundant, and I can write `workerManagerDetailActivity.binding.modeIcon` and `signHistoryTarget.binding.historyText` directly. I prefer this to a helper getter or a local variable holding the cast result. A helper would just move the cast somewhere else, while typing the field removes the need for it at every call site.

This is only safe if the field's static type as seen through these references really is the concrete binding. If `binding` is a generic `T` on a base class, access through a reference typed as the subclass still yields the substituted type, so dropping the cast works either way. I'll confirm this by compiling rather than assuming. I'm leaving the `(BaseActivity)` cast on `hideLoading()` alone. It concerns which class the method comes from, not the binding type, and changing it is outside this cleanup.

Behaviour must stay identical. The enable state still shows "是" or "否" and the button still shows "禁用" or "启用". The colour and drawable resource IDs chosen by `isEnable()` stay the same, and so do the avatar size of 60.0f and the order of the calls. In the sign-history case, the complementary visibility values must stay exactly as they are. Once the casts are gone, the imports of `AgentSignHistoryActivityBinding` and `WorkerManagerDetailActivityBinding` in this file are unused and should be removed.

Other code needs the same treatment. `MessageHandler` casts `AgentSignHistoryActivity`'s binding when it hides the recycler and shows the text. `EditCommunityObserver` casts to `EditCommunityActivityBinding` for the state view, content layout, source label, title layout margins, community name and picker. `AgentOrderDetailObserver` casts to `AgentOrderDetailActivityBinding` for the loading, content, error and warn-exception views. Each of those files also drops its now-unused binding import. Every activity whose binding is used this way probably needs its field declaration checked, and any remaining casts elsewhere should be searched for.

Compilation is the main check. Beyond that, a test for this function should confirm two things. First, an entity with `isEnable()` true gives "是", "禁用" and the matching colours, while false gives "否" and "启用". Second, the description-mode flag selects the right mode icon. For the sign-history path, a test should check that an empty list leaves the recycler gone and the text visible, and that a non-empty list does the reverse.